When a user taps login with an empty or invalid username or password, the loading dialog still appears and then stays on screen, even though the only response is a validation toast. Invalid input should show the toast and open no wait dialog.

Right now `login` first creates a `LoadingDialogFragment` if `loadingDialog` is null and shows it if it isn't added. Only after that does it call `validateInput`. When that returns a non-empty message, it toasts the message and returns. Nothing dismisses the dialog on that early return, so a spinner stays up for a request that is never sent. The fix is to run validation first and bail out before the dialog is created or shown. I could instead dismiss the dialog in the error branch, but showing a fragment and then immediately removing it is wasteful and can flicker. Moving the check needs no other change, and the bundle and `LoginTask` path after it stays the same.

A test should tap login with both fields empty. It should assert that the toast reads "账号不能为空，请输入用户名或邮箱！" and that no dialog is showing afterwards.